Robolectric screen tests fire clicks in ways a real user never could. Back-to-back taps, such as picking two tags and then submitting, can be silently dropped by the click debouncing, which leaves tests flaky or misleading. Every test should tap a view the same dependable, user-like way.

Today each test calls performClick() on the view directly. That invokes the listener straight away, whatever state the view or the looper is in. Most bound views go through ButterKnife's debouncing listener, and the note on MineTestSupport.tap says it takes the next click only after the page has answered. Where tests tap twice with no settle() in between, as BonusTagSelectorTest does with two tags and then the answer button, the later clicks are probably swallowed. The other risk is that performClick succeeds on a view a user could not actually tap.

Patching each test with extra settle() calls would scatter the workaround, and MineTestSupport already hides it behind a subclass helper the other suites don't share. So I'll put one static Tap.tap(View) in the shared android test package and route every click through it. That covers the course, discover, project, live and mine tests, dialog buttons and RecyclerView rows alike. A test should pin down that consecutive taps each reach their listener, for example that both tags appear in the saved request body.